After the recharge screen is closed, it still reacts to the WeChat pay result broadcast. A payment finishing later can make a screen that no longer exists show a toast or do other work. Once the recharge screen is destroyed, it should ignore pay results completely, and an open recharge screen should still handle them as it does now.

RechargeActivity probably registers a receiver with LocalBroadcastManager for "android.intent.action.wx_broad" when it is created and never unregisters it. That would leave the destroyed activity subscribed and leaked, still showing toasts when a result arrives. I still need to look at where it registers. The fix is to unregister when the activity is destroyed, not when it is paused. WXPayEntryActivity opens on top during payment, so the recharge screen is paused exactly when the result comes back. Unregistering in onPause would drop the very result it is waiting for. I also need to guard against unregistering a receiver that was never registered.

The test signs in a user and builds the activity with a controller. It waits until product_container has two children so that setup, and probably the registration, has finished. It then runs pause, stop and destroy, clears ShadowToast, sends the broadcast and settles. Finally it asserts that no toast appears. This pins down that the closed screen hears nothing, while the existing pay tests keep covering the open screen.